Task cards always show a favourite (heart) button in their header. Some screens need to show a task card without that button, for example where favouriting makes no sense. Callers should be able to hide it, and every existing card should keep showing it by default.

Right now TaskHeader always draws FavoriteButton with task.favorite and onFavoriteClick, right after the optional UrgentBadge. The only display switch it has is showUrgent. VeTaskCard forwards showUrgent and wraps onFavoriteClick, and that callback is nullable there. So even a card given no favourite handler still renders a heart that does nothing when tapped. I could hide the button whenever onFavoriteClick is null, but that would silently change every existing caller that leaves the handler out. An explicit flag is clearer and matches the way showUrgent, showCategory and showResponses already work.

So I'm adding showFavoriteButton, defaulting to true, to TaskHeader and wrapping FavoriteButton in a check on it. VeTaskCard gets the same parameter and passes it through. The defaults keep current behaviour unchanged. Other callers of TaskHeader, and the screens that want the button hidden, still need a look. A UI test should check the heart is absent when the flag is false and still present and clickable by default.